The page indicator in IndicatingViewPager starts out displaced. As pages scroll, it is shifted by an extra baseX offset, so it never lines up under the tab for the current page. It should track the pages exactly, moving one itemNum-th as far as they do.

In onScrollChanged, whenever an indicator is attached, I call indicator.scrollTo((-l - baseX) / itemNum, 0). The indicator therefore gets the negated page scroll minus an extra baseX, divided by itemNum. The per-page ratio is right, but folding baseX into the scroll position pushes the indicator off by baseX / itemNum in every state, including at l of 0. Where baseX is set and what it is meant to represent still needs a look, though. If any initial placement is needed, it probably belongs in the indicator's own layout and not in its scroll offset.

The fix is to scroll to -l / itemNum and drop baseX from the calculation and from the comment. The worked example still holds: width 720, itemNum 3 and l 1440 give -480. Division by itemNum still requires it to be above zero, as setIndicator expects. I should check whether baseX is used anywhere else and whether it can now go. A test should confirm the indicator sits at 0 for l of 0 and at -480 in the example case.